When the payment screen is recreated, for example after a rotation or other configuration change, it no longer shows the trade it was opened for. The trade number and the amount due should still appear, so the user can finish paying the right order.

PaymentActivity is opened with the trade id under PaymentActivity.tid and the amount under PaymentActivity.total, and on first launch it fills R.id.tv_tid and R.id.count. After a recreate, the Intent is the same, so the loss probably comes from how the screen holds these values. Perhaps they are read only on the first creation, for example behind a savedInstanceState == null guard, or kept somewhere that destroy clears. I still need to check which one it is. The simplest fix is to read both values from getIntent() on every onCreate and render them each time. That avoids adding onSaveInstanceState bookkeeping, because the Intent already survives recreation.

The total arrives as a string, so formatting it with two decimals has to keep working after recreation. A test should log in and buy goods 201 to get a trade. It then starts the activity with those extras, settles, recreates, and settles the new instance. Finally it asserts that the trade id is still in tv_tid and that "159.00" is still in count.